The login-with-code screen no longer builds. The shared layouts, helpers and observer classes it depends on have been reworked. The footer, header and language-picker views have new ids, the old colour-luminance helper and per-screen observer classes are gone, and the state-call, bottom-sheet and user-request APIs have renamed parameters. The screen should compile against the current shared code and behave as it does today. That means the same status-bar tinting, branding footer, language picker visibility, OTP request and resend flow, and the same handling of login results and errors, including when it is opened from the change-password screen.

Right now the activity references names that no longer exist. It computes status-bar icon contrast with ColorUtilsHelper.calculateLuminance. It reaches into footerLayout for poweredByIcon, relPoweredBy and poweredByText, and into headerLayout for languageButton and languageText. It calls requestStateCall with screenName and callback, and opens the language sheet through showLanguageBottomSheet. It builds the OTP UserRequest with otpLogin, and it observes the view model with ResponseObserver, LoginResponseHandler, LoginResultObserver and ErrorResponseObserver. The other screens are moving the same way. SetPasswordActivity and SignUpActivity switch to androidx ColorUtils and to generic binding names such as imageView, relativeContainer and captionText. The base activity now exposes showBottomSheet taking a (Language?) -> Unit. So this file has to follow suit.

The colour check is the simplest part. androidx.core.graphics.ColorUtils.calculateLuminance takes a colour int, so the comparison against 0.5 and the flag logic stay the same. For the views, I map each old id to its new generic name. Footer icon becomes imageView, the container becomes relativeContainer, and the caption becomes captionText. On the header, the language control is now constraintRoot and its label is captionText. Every branch that toggles visibility keeps its condition and its VISIBLE, GONE or INVISIBLE value. The state-call callback still hides the picker on null, empty, single-language or error responses and shows it only when there is more than one language.

For the language sheet I use showBottomSheet, which the base activity now declares. This activity probably inherits it through LoginBaseActivity, and that still needs a check. The lambda already takes Language?, which matches the new signature, so the compare-then-post-event logic does not change. In requestStateCall I pass cameFrom and responseCallback, keeping "LoginActivity" as the value. In the OTP payload the field is now isOtpLogin, and it stays true.

The observers need the most care. The old screen-specific observer classes are gone. In their place I use the shared ones: LoginResponseObserver and ApiResponseObserver, which now take a leading integer, plus ResponseObserver classes under app.chat and app.feed. The integer probably tells the shared observer which screen or case is calling. I pass 0 for the error path, 1 for the request result and the chat login result, and 2 for the feed error. Those values must match what those classes expect, and I still need to check that. For the change-password path, loginResult gets wrapped in an androidx Observer around a callback that points back to this activity. An alternative would be to keep thin private observers inside this file, but that would duplicate behaviour the rest of the login module now keeps in one place.

Because the callbacks and observers now live outside the activity, they probably need to read and update its state. That state is email, userConsents, isCodeRequested, isOtpMailSupported, isNavigatingToSetPassword, requestCodeResult and cameFrom. These fields lose their private modifier. Other state, such as disposables, eventItem and bottomSheet, stays private. Imports are tidied to match, with the old feed, handlers and colors imports and the auth observer imports dropped.

A test should check several things. The screen inflates with the new binding names. The branding preference switches relativeContainer between visible and hidden. The language control is hidden for zero or one supported language and on error, and shown for more than one. Choosing a language updates captionText. Requesting a code sends a payload with isOtpLogin true, and arriving from ChangePasswordActivity hides bodyTextTwo and triggers the code request straight away.